The app can't yet talk to its backend. There is no shared way for screens to send requests, block a duplicate submit while one is pending, or keep a cached copy of a reply. The app needs this available from startup, pointed at its configured base URL.

Right now the application's onCreate sets the shared contexts and BaseSP, then initializes ActiveAndroid with only the User model, then ARouter and the language tools. The new BaseHttp client needs two things from startup. First, ActiveAndroid must know about the BaseHttpRequest and BaseHttpCache tables, because the repeat guard and the reply cache live there. Second, BaseHttp must get its base URL once, before any screen calls query or write.

So I register both models in the ActiveAndroid.initialize call. Then I call BaseHttp.getInstance().init with getString(R.string.base_url). Keeping the URL in a string resource is better than hard-coding it in the framework. Order matters here. init deletes leftover BaseHttpRequest rows, since no request from a previous run is still in flight. That delete needs ActiveAndroid to be up, so the init call must come after initialize.

The base_url resource has to exist in this module, which still needs a look. Adding tables may also need a schema bump for installs that already have garsario.db, and that needs checking too. A test should pin down that after startup the guard table is empty and a query reaches the configured base URL.